The parameters and locals in FrameSequence have generic names like paramDataInputStream, paramResource, paramSpriteLayer and localAnimation. These names say nothing about the values' roles, so the loading code is harder to read and review than it should be. The names should be descriptive, and behaviour must stay exactly the same.

FrameSequence's constructor stores its SpriteLayer owner. load(...) sets the resource and resets frameLength to 0. It then reads a short count, allocates an Animation array of that size, and reads each Animation from the stream. For every frame it adds getFrameCount() + 1 to frameLength. All of this logic is fine. The only problem is naming: paramDataInputStream, paramResource and localAnimation hide what each value is. I'll rename them to in, res, owner and animation. For the constructor parameter I'll use owner and keep the this.owner assignment, since the shadowing is explicit. I'm choosing res over resource to keep the load signature short, and in matches the name I'm giving the stream parameter in FrameHeader.read.

This is a rename only. The read order, the loop bounds, the frameLength arithmetic and the existing comments all stay as they are, including the notes that a negative count throws and that counts 2 and 0 give 4. I'm renaming in the same way in the sibling classes ResourceHolder.setResource, FrameHeader and ResourceGroup so the naming stays consistent. A test would load a small stream holding two frames with frame counts 2 and 0, then check that getFrames() has length 2 and getFrameLength() returns 4.